In the training class list, when loading the next page fails, for example because the server errors on page 2, scrolling to the end again never retries. The list stays stuck on the first page. A failed page should put the pull-up footer back, and the next pull should request that same page again. That way a temporary failure doesn't cut off the rest of the list.

The test tells me how the list is meant to behave. Page 1 gives 11 adapter items, which is probably ten classes plus a footer. Scrolling to the end asks for page 2. If that request fails, the footer's tvLoadText should go back to "上拉加载更多..." and a second pull should bring the count to 13. Right now the failure probably leaves the load-more state stuck, or the page counter has already moved on before the response arrives. Either way, the next pull does nothing or skips ahead. What I need to check is where PxActivity updates the page number and the footer state. My fix is to move the counter forward only after a page loads successfully, and to reset both the "loading" flag and the footer text in the error path. I prefer that to rolling the page number back on error, because rolling back is easy to get wrong when requests overlap.

The test makes the server fail by removing the "classes" entry from training. It then puts the entry back and pulls again. So it fixes three things: the footer text comes back after the error, the retry asks for page 2 and not page 3, and the item count grows by exactly the new rows. It also shows that an error must not be shown as "no more data". Some of the other changes are probably in the mock server, so that a missing "classes" entry produces a failure response.